The dispatcher file in package app.dispatch2 carries several imports that nothing in it uses: Bitmap, NetworkInfo, an ads class o_2, ArrayList and LinkedHashMap. They clutter the header, trigger unused-import warnings, and make the file's real dependencies harder to read. They should go, with no change in behaviour.

The file's import block pulls in android.graphics.Bitmap, android.net.NetworkInfo, com.google.android.gms.internal.ads.o_2, java.util.ArrayList and java.util.LinkedHashMap. I take these to be leftovers nothing in the file references, but before deleting each one I grep the body for any leftover reference. That includes a reference through a type that could be inferred or aliased, in case something compiles only through a fully qualified name. Kotlin already provides ArrayList and LinkedHashMap through its own typealiases, so dropping the java.util imports shouldn't change how those names resolve if they do appear.

I'm only trimming imports. The Stats alias for g0_2, dispatchPicassoEvent and the remaining ads imports stay untouched, and so does the blank-line grouping before the callback and app.guard imports. No other file needs changing. There's no behaviour to test. A clean build with no unresolved references, plus the existing tests still passing, is enough to confirm nothing depended on these imports.